VisitsViewModelLazy, which supplies VisitsFragment's AppointmentsViewModel, still depends on the unclearly named helpers l0.q.c.k and l0.q.c.s. The sibling view-model providers now use the standard Kotlin runtime types. This one should match, resolving the same view model with clearer, consistent code.

Right now VisitsViewModelLazy extends l0.q.c.k and implements l0.q.b.a<AppointmentsViewModel>. Its invoke() calls AppExtensionsKt.resolveViewModel with the owner, s.a(AppointmentsViewModel.class), and null for both the qualifier and the parameters. The names k and s.a say nothing about what they do. From how they are used, they are probably the lambda base class and the class-to-KClass lookup. The other providers, such as ChatViewModelProvider, DependentViewModelProvider and AllergiesStepperViewModelProvider, are getting the same treatment. I want this class to read the same way.

So I extend kotlin.jvm.internal.Lambda and build the class reference with Reflection.getOrCreateKotlinClass. I keep the l0.q.b.a interface and the constructor signature, because callers depend on them. The nulls passed for the qualifier and parameters stay as they are. A test should check that invoke() still resolves an AppointmentsViewModel for the given owner, passing null for both qualifier and parameters. Other classes that still reference k or s need their own look.